The slider's rounded image view still loads its picture through the in-house ImageLoader wrapper, while the rest of the keyboard app is moving to Glide directly. It should load the slider image through Glide the same way other views do, keeping behaviour unchanged.

RoundSliderView sets the target ImageView to FIT_XY and then builds an ImageRequest from ImageLoader.with(getContext()).load(getUrl()). It applies a PicassoRoundTransform and loads into the view. Besides the ImageRequest type, the only thing tying it to the wrapper is the entry point. The same switch is happening across the project's views, adapters and activities, so this class should call Glide.with(getContext()) as well. I am keeping the ImageRequest variable, the transform and the into call exactly as they are, so the rounding and scaling do not change.

I am not rewriting the request chain here. That keeps this step to the import and the entry call. The risk is typing: I still need to check that what Glide.with(...).load(...) returns actually assigns to ImageRequest, and that transform accepts PicassoRoundTransform. A test, or a manual check, should confirm the slider still shows rounded images stretched to fill the view.